The hyphenation code in DisplayMessageActivity's runnable is hard to follow because its local names say nothing. The list of wrapped lines is called `sss`, the copy for the second pass is `sss2`, and the string that holds a line's final character is `termiateChar`, which is also misspelled. Anyone who reads or changes this logic has to work out what each name means before they can follow the loops. The names should describe what the variables hold. Behaviour must stay exactly as it is, with the same hyphen positions and the same two passes.

The runnable reads the message text and walks `messageView.getLineCount()` lines, cutting the text at each `getLayout().getLineEnd(j)` and storing each piece in `sss`. It then adds up the piece lengths into `position`. If a piece ends in a `\w` character and is not the last piece, it inserts "-" into `builder` at `position++ - 2`. A second block does the same on freshly read text, using `sss2`, `startChar2`, `endChar2` and `position2`. In both loops the final character is held in `termiateChar`. The problem is only readability: `sss` hides that these are the wrapped display lines, and `termiateChar` is a misspelled, vague way to say "last character."

I plan to rename `sss` to `lines`, `sss2` to `lines2`, and `termiateChar` to `lastChar` in both passes. I am keeping the numbered-suffix pattern for the second pass because `startChar2`, `endChar2` and `position2` already follow it, and the second pass clearly mirrors the first. I considered pulling the two nearly identical blocks into one helper, and the duplication suggests it. I am not doing that here, because the goal is a rename with zero behaviour change, and a merge would raise questions about the `builder` and position handling that deserve their own change. The same rename-only approach is being applied to `$`-prefixed names in other classes, so this fits.

The edge cases are really about making sure nothing moves. The empty-line guard (`length() > 0`), the last-line check (`i != lines.size() - 1`), the `\w` regex and the `position++ - 2` insert offset all stay as they are. Each renamed local lives only inside its own block, so `lastChar` can be declared in both loops without clashing. I still need to search the rest of the runnable for any leftover use of the old names. The inline comment "not last line, and is word character" stays. It describes the nested check loosely, but it is still accurate enough.

No test should need to change. If there is one, it should compare hyphen placement for a message that wraps mid-word before and after the rename: same line count, same "-" positions in `builder`, and no hyphen after the final line. A compile check is the main guard.